The bottom dialog fragment base class has fallen out of step with the SDK it builds on. Its keyboard-open handling looks for a view by an id that the router container no longer carries, so the fullscreen check either never matches or crashes when the view is missing. The class also no longer compiles: the login flag is now read as a property, and the status-bar height helper has moved into the base SDK extensions. Bottom dialogs should build again, react to the keyboard inside the fullscreen router container, and never crash when that container is absent.

In `onSoftKeyboardOpened` I look up a view by `Math.abs(requireActivity().javaClass.canonicalName.hashCode())`. I compare its `systemUiVisibility` with exactly `SYSTEM_UI_FLAG_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and only then run the landscape focus-scroll logic. Pages now live in the engine activity's router container, the one `injectRouter` creates. Its id is probably the absolute value of the activity class name's hash plus the hash of "com.taltanix.nav.UIRouter", so the old lookup points at nothing. `findViewById` then returns null, and reading `systemUiVisibility` off that platform type throws. `canonicalName` can also be null for local or anonymous activity classes, which would throw too.

I will compute the same id the router uses, taking it from `javaClass.name`, which is never null. I add up the two hashes before `Math.abs`, so overflow wraps the same way on both sides, provided `injectRouter` does that exact sum; I still need to check its code. I read `systemUiVisibility` with a safe call. A missing container then yields null, the equality with the flag mask is false, and the block is skipped quietly. Copying a hard-coded id into another class is fragile. I keep the inline expression for now, with a comment pointing at `injectRouter`, so the condition's meaning stays clear.

The rest is catch-up with the SDK. `BaseSpUtils.isLogin` is now a property, so the `needLogin` guard reads it without a call and still pops the page when logged out. `requireStatusBarHeight` is imported from `com.taltanix.sdk.base.ext`. Tests should check three cases: with the container present and exactly those two flags set, the landscape scroll path runs; with the container absent, the callback returns without throwing; and a `needLogin` page opened while logged out pops itself.